The app's code reaches the shared application component through several competing entry points. Each has its own package, accessor style and method names for the same services. Callers should use one consistent component and one naming scheme. This keeps dependencies predictable and stops code from drifting across duplicate access paths.

DeleteAccountSurveyDialog imports AppComponent from app.ticket.mapper and reads the user's email through getInstance().getSessionManager().getUser().getEmail(). Other classes reach the same kinds of things in different ways: core.AppComponent, c50.AppComponent, getInstance() against get(), and names like appPreferences(), getSessionPreferences(), dispatcher() and ioCoroutineDispatcher(). The root cause is that there is more than one component facade. I am settling on component.AppComponent with get(), sessionPreferences() and ioDispatcher(). In this dialog the user comes from sessionPreferences().getCurrentUser(). I am not adding a bridge alias for the old accessors, because that would keep the split alive.

Behaviour should not change. The footer still needs a signed-in user when the view is built, as the existing comment says. A null current user would still fail here, unlike TicketPreviewFragment, which null-safes the email. I still need to confirm that getCurrentUser() returns the same user getSessionManager().getUser() did. Every other caller, including the Koin factories, has to move in the same sweep. A test should check that the footer text contains the session user's email.